The report code is full of casts that do nothing. Values are cast to types they already have: table cells taken from typed lists, the first styled run of a complex string, document lists, map values and request parameters. There are also int casts applied to results that are already int. These trigger redundant-cast warnings and bury the few casts that really check something. I want these no-op casts cleaned out of the column utilities and the related report, export and controller classes. Generated reports and Excel output must stay exactly as they are.

In the column utilities, several expressions cast a value to the type it already has. The inline table column takes a cell from `getSimpleTableCellElements().get(columnId)` and casts it to `SimpleTableCellElement`. The compare table columns do the same with `getCompareTableCellElements()` and `CompareTableCellElement`. The category-hit style casts the value to `ComplexString`, which is still needed because `value` is looser. It then casts the first entry of `getStringContents()` to `StyledString` before calling `getHitColour()`. The two readability styles write `(int)Float.valueOf(...).intValue()`. Method invocation binds tighter than a cast, so that cast applies to an int that `intValue()` has already produced. It does nothing.

These casts are redundant because the accessors are already generically typed, or because the expression is already the target type. My reading is that the cell lists are declared with the concrete cell type, and that the element type of `getStringContents()` already exposes `getHitColour()`. The compiler will confirm both as soon as the casts go. If either guess is wrong, the build fails at that line instead of misbehaving at runtime. That is why I drop the casts outright. I won't replace them with `instanceof` checks or helper methods the code might suggest: those would add runtime behaviour where the type system already gives the guarantee. With the `StyledString` cast gone, its import has no other use in this file, so it goes too.

The edge cases are about keeping behaviour identical. Dropping `(int)` leaves the argument to `getColorCode` as an int, so overload resolution on the threshold settings stays the same. The same point needs care elsewhere, where `(float)` casts are removed before `getColorCode` calls. Those are only safe if the variables are already float or the chosen overload does not change, and I still need to check that in the export HTML generator. `Float.valueOf` still throws NumberFormatException on non-numeric text and still truncates toward zero through `intValue()`. "64.7" therefore still looks up 64 and "41.9" still looks up 41. The outer `ComplexString` cast stays, so a non-complex value still throws ClassCastException there, as the neighbouring comment says. `get(columnId)` still throws when `columnId` is past the row's cells.

Some comments describe casts that are about to disappear. The inline table comment says "The cast assumes every cell of an inline table row is a SimpleTableCellElement". After this change the declared list type carries that assumption instead, so the wording deserves a look. I don't want comments that point at code that no longer exists.

The same cleanup runs through the rest of the report code. That covers the inline Excel display's cell lookup and the compare report service's `VTDocument` casts and `(Integer)` map unboxing. It also covers the `(String)` casts in the excluded-info parameter parsing and the export generator's `Optional` chain, and the `(byte[])`/`(String)` casts on the contract controller's entry. It includes the `DocumentRepository` bean casts as well. Each depends on the source expression already having the right static type, so the compiler is the first check. The `(Integer)` removals keep the NullPointerException on a missing sheet key, because auto-unboxing still happens.

Tests should pin down that the output does not change. I would check the inline table column text for a row with several paragraphs, and the category-hit style chosen for a known hit colour and for the empty colour. I would check the readability and LIX colour codes for fractional scores such as "64.7", and the compare table column for a given `columnId`. If there are existing report snapshot or regression tests, they should pass unchanged. A clean compile with redundant-cast warnings gone is the other acceptance signal.